Villagers in the work activity do not seem to keep hold of the items that their workplace recipes need. Ingredients they pick up or carry can be used elsewhere or never gathered for the workplace. I want village mobs at work to reserve the materials for the recipes their profession can craft at their workplace, so crafting there gets its inputs reliably.

Right now the WORK activity in VillageMob's brain runs GetNeededItemBehavior, PickUpItemsBehavior(10), then PokeWorkplaceBehavior, FillWorkplaceBehavior, EmptyWorkplaceBehavior and the rest. Nothing in that list marks workplace recipe ingredients as items to hold. AddHoldFromWorkplaceRecipesBehavior looks at the workplace crafting recipes and sorts them by getPriority in descending order. I register it in the WORK list right after pickup and before the workplace fill and poke steps, so holds are probably in place before the mob deposits into or pulls from the workplace.

One edge case is that the recipe lookup currently covers every workplace recipe. It has to be narrowed to recipes whose getAllowedProfession matches the registry key of owner.getProfession(), so a mob does not hold another profession's materials. Separately, GetNeededItemBehavior should not start while owner.isWorking(), so it does not fight the work behaviors. A test should check that a working mob holds only its own profession's recipe inputs, that higher-priority recipes come first, and that GetNeededItemBehavior stays idle while the mob is working.